The background task that syncs playlist track states with the audio cache can crash or act on a mix of old and new objects. It reads the activity's playlist, audio service and cache service fields over and over while it loops, and the UI thread can change those fields in the middle of a pass, for example when a service disconnects or the screen stops. A field that passed its null check at the top can be null a few lines later. Each sync pass should work against one consistent set of objects from start to end. The same fix is needed in every audio screen that has this task.

Right now `doInBackground` checks `activity.playlist != null && activity.cacheService != null` once. After that check it goes back to `activity.playlist`, `activity.audioService` and `activity.cacheService` dozens of times inside the per-item loop. That covers `contains`, `getItem`, `setComplete`, `download`, `setStatus`, and the `isPlaying`/`isStreaming`/`isPaused` calls on the service. The task runs off the main thread, and those fields belong to the activity, which updates them on the main thread. The null check at the top therefore guarantees nothing once the loop is running. If the audio service unbinds and its field is cleared partway through, the next `activity.audioService.isPlaying()` throws. A swapped playlist could also change out from under `itemCount`, which was read earlier.

The simplest fix that keeps the code's shape is to read each field exactly once, into final locals, at the top of `doInBackground`. After that, the null checks and every later call go through those locals. The null test then really protects the code that follows it. A whole pass also sees one playlist, one audio service and one cache service. The branch on whether an audio service exists is decided once and stays fixed for the pass.

I thought about the alternatives. I could add a null check before every access, but that clutters the loop. It still leaves a window between each check and the call that follows it, and it can mix states within one item. I could synchronize on the activity, but that would mean locking on the UI side too, with a risk of stalls in `onStop`. I could also hand the objects in through `execute` params, but the task already gets `activity` as a field that has to be set before execute, and every caller would have to change. Taking the snapshot inside the method fixes the problem where it happens and leaves callers alone.

There is one edge case I accept. The snapshot may keep a service that the activity has already dropped, so the rest of that pass talks to a stale but non-null object. The loop still checks `isCancelled()` on each item, so `onStop` can still end it early. Calls like `activity.isCachedFilePresent(url)` still go through the activity, because they are methods rather than the nullable fields at issue. It is probably worth checking whether those methods read any of the same fields themselves.

This same task body appears in several sibling audio activities, such as Audio288456, Audio288539 and Audio287635, each with its own variable names. Every one of them needs the same snapshot so the behaviour stays consistent. Where a doc comment says the task reads activity fields directly, I will reword it to say that the playlist and services are read once per pass.

A test should start a sync pass and then, from another thread, null out `audioService` (and separately `cacheService`) on the activity mid-loop. It should assert that no exception is thrown and that the status updates for that pass still go to the original cache service. It should also check that the normal behaviour is unchanged. The current item gets PLAYING, STREAMING or PAUSED according to the service state. Other items in PLAYING or STREAMING are set to STOPPED. QUEUED downloadable, non-live items are passed to `download` when downloads are allowed.